In ExpiringLruCache's rendering routine, the sequence counter is split across two places. The wiggle step updates DeviceInfo.sequenceCounter, but the bounds check, the clamp, the value passed to the particle material draw and the saved/restored value use CacheFileEntry.sequenceCounter. The wiggle offset therefore never reaches the draw call, the clamps work against the wrong value, and the restore writes back to the wrong place. All of these uses should read and write the same counter so the effect and its cleanup behave consistently.

Right now the method snapshots last_sequenceCounter from CacheFileEntry.sequenceCounter. Inside the five-iteration loop, when i == 4, it adds -767116453 * wiggle to DeviceInfo.sequenceCounter. It then tests DeviceInfo's scaled value against 1024 but assigns 451767296 to CacheFileEntry's field. It also tests CacheFileEntry's scaled value against 3072 but assigns 1355301888 to DeviceInfo's field. The draw call after that passes 2125659347 * CacheFileEntry.sequenceCounter, and the final restore writes into CacheFileEntry.sequenceCounter. So the wiggle, the clamp and the rendered value are mixed across two unrelated fields, and DeviceInfo's counter is never restored after the temporary change.

The wiggle step already writes to DeviceInfo.sequenceCounter, so I'm making DeviceInfo the single owner. The snapshot, both clamp branches, the draw argument and the restore all switch to it. Moving everything to CacheFileEntry instead would mean changing the wiggle write too. It would also leave DeviceInfo's counter as the one other code probably reads. I still need to check whether CacheFileEntry.sequenceCounter has any other users, and whether it can be removed or is a different counter that happens to share the name.

Separately, the particle material's draw calls in both branches become drawPair. That needs the matching method on the material type with the same parameter list: render context, projectile counter shifted left by 3, viewport bounds, the three counters, fogColour, two booleans and the trailing int. That method is in another file, so I'll confirm it exists with this signature. A test should run the routine with a wiggle that pushes the scaled value below 1024 or above 3072. It should check that the draw receives the clamped DeviceInfo value, and that DeviceInfo.sequenceCounter afterwards equals its value before the call.